The delegate's "Job.asListenableFuture" path casts its target to the project's own JobHandle type, while the other places that work with coroutine jobs do the same. The wanted outcome is that all of them use the standard kotlinx.coroutines Job, so real coroutine jobs can be handled directly without a separate handle type.

In the type-0 branch of the completer-resolving switch, the delegate casts `this.target` to `JobHandle`, calls `invokeOnCompletion` with an `AppModule(completer, (byte) 2)` callback, and returns the label "Job.asListenableFuture". The label already names a coroutine Job, but the cast goes to the local handle type. Whatever builds this delegate for the listenable-future bridge probably passes a real coroutine job, so the cast should be to `kotlinx.coroutines.Job`. The fix is to import `Job` and cast to it. The callback and the label stay unchanged.

I prefer one consistent type to a wrapper or adapter around `JobHandle`. The same substitution is needed in `ComposeUtils.cancelScope` and `isScopeActive`, which look up the job under `ConverterRegistry.TAG_4`, and in `BackgroundTaskLambda`, which reads `LoadHolder.current`. Any remaining uses of `JobHandle`, and whatever `TAG_4` actually stores, still need a look. A test should complete and cancel a real `Job` and check that the resulting future settles, and that `cancelScope` and `isScopeActive` behave correctly when the scope has a job and when it has none.